Tests that need a database and Hazelcast set up that environment in different ways. Some construct a TestNode, others build a PcrfTestEnv by hand with a separate Hazelcast instance and Vertx, and each tears down its own pieces. The accounting verticle test, the Kafka session event test and the cron verticle tests should all start from the same shared cluster fixture. That fixture should provide the database, the Hazelcast map backed by its store, Vertx, config and query helpers. Setup and cleanup should then behave the same in every test, and there should be one harness to maintain instead of several.

Right now AcctVerticleTest holds a static TestNode. It builds it with a no-arg constructor in the BeforeClass method and uses it for query and config. It polls through the static TestNode.await. The no-arg TestNode apparently wires the "sessions" map to UserSessionStore implicitly and loads the radius schema, because the tests query radacct and sessions right away. The cron tests use PcrfTestEnv instead. They start their own Hazelcast via PcrfTestEnv.hazelcast() and a fresh Vertx.vertx(), and their teardown has three steps: close vertx, shut down hazelcast, drop the db. Having two harnesses means duplicated lifecycle code and setup that quietly differs.

I'm moving everything to TestCluster. It is not implicit: the caller says whether it wants a database, which map to back with which MapStore, and which schema script to load. So AcctVerticleTest builds it with true, "sessions", UserSessionStore.class.getName() and then calls script("radius"). That states exactly what the old TestNode did behind the scenes. The static await helper moves to TestCluster.await, with the same timeout arguments of 30 and 10 seconds. I'm keeping the field name `node` so the rest of the test body doesn't change. The query calls and the sessions map keep working as they do now, assuming TestCluster exposes the same query and map access. I still need to check the part of setup that fetches the sessions IMap and the AfterClass close.

The same pattern applies to the other tests. KafkaSessionEventTest uses the same constructor inside try-with-resources and reads node.config as before. The cron tests take db.vertx instead of creating their own Vertx. They use sql(...) for execute, value(...) for a single scalar, and config.getJsonObject("radius") / "sql.pcrf" for dbConfig(). Teardown collapses to db.close(). CheckCronUsersApVerticleTest still has to set RadiusNbiClient.DB_URL_PROPERTY, now from db.url(), and clear it after close.

Edge cases to watch. The old cron tests used named databases like "cron_bras", so TestCluster has to isolate per-instance databases on its own, or parallel runs will collide. The cron tests don't pass a map store, so the constructor that takes only the boolean must not register one. The existing assertions are what pin this down: expiry of s2 writes a radacct row with "Pcrf-Expired" and removes the sessions row, stopping s6 deletes only s6 while s5 survives, and the cron step advances. If these pass unchanged on the new fixture, the migration is faithful.